Equality checks and parameter guards across the codebase call helpers such as `z2.g_2.a` and `z2.g_2.e`, whose names say nothing about what they do. That makes the code hard to read and maintain. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay unchanged.

`ProvisioningData.equals` compares `wifiSsid`, `wifiPassword`, `timezone` and `claimId` in declaration order through `z2.g_2.a`, stopping at the first mismatch. From its use as a null-tolerant equality test, that helper probably behaves like `Intrinsics.areEqual`. Other classes use `z2.g_2.e` for parameter null checks, `h` for uninitialized-property throws, `d` for expression-value checks and `b` for plain not-null checks. Anyone reading the code has to remember each of these mappings. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly, so the semantics are plain and the comparison order and early return stay as they are.

This is a cross-cutting rename, so ActivationTask, ScanResultsReceiver, UsbDeviceTask and ActivationBroadcastHandler move to the named intrinsics in the same pass, along with the `Lambda`/`Function1` types where they appear. I still need to check that nothing else calls `z2.g_2` before that class goes. One edge case matters: `areEqual` must treat two nulls as equal, as the old helper probably did. A test should check that `equals` returns true for identical data and false when only `claimId` differs, including null fields.